The MembersInjector classes' static field-injection methods don't record which field each one writes. Tooling that reads these classes must guess the field from the method name. Each field-injection method should carry the fully qualified name of the field it assigns, uniformly across all modules.

Right now, MyPlanActivity_MembersInjector's static injectMyPlanPageAnalyticsManager is public and simply assigns instance.myPlanPageAnalyticsManager. Its Javadoc says it is static so subclass injectors can reuse it. Nothing on the method says which field it targets beyond the name. The same holds for the other injectors, such as WebViewFragment, BaseDppFragment, EvStartFragment, AutoPayTile, TouTile and MessagesActivity. Inferring the field from "inject" plus a capitalized name is fragile. I'll annotate each such method with dagger.internal.InjectedFieldSignature, carrying the full string "package.Class.field", and import it next to the existing dagger.internal.Provider import.

I'm annotating the method rather than renaming it or changing its signature so that callers in subclass injectors, which reuse these statics, keep working. The string must match the real declaring class and field exactly. For MyPlanActivity that is com.melroria.framework.account.ui.myplan.screens.MyPlanActivity.myPlanPageAnalyticsManager. Some injectors probably have several inject methods, and each needs its own annotation. AppNotificationService still needs a look, since its commonSharedPreferences assignment may be unannotated. A test should check that each annotation value resolves to an existing field.